The Travel Times tab can only talk to one server address fixed in the code, so it cannot be pointed at a test or alternative server. It also keeps listening for location after it is told to stop, and it crashes when a response holds no list of segments. The address should be configurable from preferences, falling back to the current one, and the list should simply come up empty when there is no data.

Today the request URL in TravelTimesActivity is a literal string beginning with the traffic host followed by "/FL511/m?cmd=travel-times&". I want the base to come from the shared preference "prefServerUrl", with the current host as the default, so existing users see no difference. The path and query parameters (latitude, longitude, range, pl) stay as they are. Only the scheme-and-host part moves into the setting. Tests can then write that key and aim the app at a local server. I still need to check that `prefs` is the same preferences file the setting is written to.

Two small problems appear once the app runs against other servers. The section-building loop calls dictArr.size() even when parsing returned no array. Putting a null check in the loop condition means the list just comes up empty. stopLocationManager is empty, so the listener is never removed. Calling locationManager.removeUpdates(locationListener) there fixes that. A test should show that the rows for a given fix come back from the configured URL.